Two test classes, DayRecordEditorTest and SettingsTest, each keep an identical private helper for tapping a SwitchButton by sending raw touch events. The copies can drift apart, and any new test that needs to flip a switch would have to copy it a third time. One shared way to tap a switch from tests is wanted.

Right now each test class has its own private static toggle(View). It takes SystemClock.uptimeMillis(), dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP at (5, 5) to the view, and idles the main Looper through Robolectric's shadow. The touch events are needed because SwitchButton reacts to touch events, not to performClick, so the existing click helper in AppDriver does not work for it. Both copies have the same body, so this is duplication and not a behaviour difference.

AppDriver already holds the shared drivers such as click, pickDate, pickNumber and until, so I will move toggle there as a public static method with the same signature and a comment saying why it uses touches. Both tests then add a static import of it, and their call sites stay as they are. After the local helpers go, the SystemClock and MotionEvent imports in the tests are unused and should be dropped. Looper and shadowOf are probably still used elsewhere in the tests, so I will check before removing them. In AppDriver I will fully qualify SystemClock and MotionEvent rather than add imports. The existing switch tests should pass unchanged, which shows the shared helper behaves like the two copies.